The warnings and guests screens of an expense detail each turn a missing stored list into an empty one themselves. Every consumer has to repeat that handling. The data layer should always hand out a non-null list, empty when nothing is stored, so view models can expose it directly.

Today `ExpenseWarningsViewModel` takes `expenseRepository.getExpenseWarnings(expenseInternalNumber)` and maps it with `it ?: emptyList()` through `androidx.lifecycle.map`. The KDoc says a missing row gives an empty list. `ExpenseGuestsViewModel` does the same for `getExpenseGuests`. The repository evidently emits a nullable list when no row exists, and each view model patches that up itself. I could keep the `map` in every view model, but that spreads a data-layer guarantee across the UI, and each new consumer would have to remember it. So the repository should own it, and the view models should simply forward its LiveData.

For `expenseWarnings` to stay typed as `LiveData<List<Warning>>` without the mapping, `getExpenseWarnings` and `getExpenseGuests` must now return non-null lists. The repository, and probably the underlying query, still need a look to make sure the no-row case yields an empty list rather than null. Once the `map` calls are gone, the import can go, and the KDoc should drop the empty-list remark. A test should pin down that the repository emits an empty list for an expense with no stored row, and that both view models pass the repository's value through unchanged.